The serializer for stored attachments still imports CompositeDecoder, CompositeEncoder and JsonStructureEncoder from bare `encoding.` and `json.` packages instead of the real kotlinx.serialization ones. Those imports need fixing so the class builds and encodes attachments to JSON through the library's actual types.

In StoredAttachment's serializer, the encode path gets a descriptor, calls encoder.beginStructure and then casts the result to a JSON structure encoder. The code comment already says that only JSON structure encoders are accepted and any other encoder fails the cast. After the cast it writes kind, name and mimeType as string elements 0, 1 and 2. The trouble is that CompositeDecoder, CompositeEncoder and JsonStructureEncoder come from bare `encoding.` and `json.` packages that don't match the library's own names, so the file doesn't line up with what kotlinx.serialization provides.

I'll point the composite interfaces at kotlinx.serialization.encoding, and cast to kotlinx.serialization.json.internal.StreamingJsonEncoder. That's the library's JSON composite encoder, and it's probably what beginStructure returns when the format is JSON. I'll keep the cast-only approach rather than rewrite the encoding around it.

The other imports (internal.*, helpers, kotlinbase) still need a look, because they may be wrong in the same way. A round-trip test that encodes a stored attachment with Json should check that the cast succeeds and that kind, name and mimeType come out intact.